The per-section "last updated" date for live TV, movies and series is written and read back through several differently named settings calls across the activities. Some callers even use a different settings field on the same activity. The API needs to be one consistent way to mark, clear and read a section's date, so that every progress runner and listener stays in agreement and is easier to maintain.

In this runnable, each of the tv, movies and series branches calls activity.settings.saveDate with the section key, then feeds activity.settings.getValue of that key, tested with isEmpty, into updateCacheInfo with false as the last argument. After that it reposts itself on the matching handler with a 10 ms delay. Elsewhere the same concept appears as setDateLoaded and getDate in the runner for the other UI, and as clearDate in the callback. The settings class is being given one name for each operation: setDateFlag to mark, clearDateFlag to clear, and getDateFlag to read. The old saveDate, getValue, setDateLoaded, getDate and clearDate callers all have to move over. A thin alias over the old names would keep the vocabulary split, so I won't add one. Here I only swap the two calls in each of the three branches. The control flow, the keys "date_tv", "date_movies" and "date_series", and the false flag passed to updateCacheInfo stay as they are.

I still need to look at the remaining files that touch these keys. I also want to check whether the settings and accountSettings fields on the activity are the same AccountSettings type, because the listeners switch between them. A test should confirm that a successful update makes getDateFlag non-empty for the right key only, and that clearDateFlag empties it again.